The abstract class in app.fragment named HomeAdapter is misleadingly named. It is not an adapter. It is the region-filter callback that HomeFragment installs on HomeActivity.regionFilter, and it receives the chosen governorate id. It should be renamed so its purpose is clear to anyone reading HomeActivity or the listeners that use it, with no change in behaviour.

In HomeActivity, the back handling on the first tab resets the search input to "Toutes les régions", casts regionFilter to HomeAdapter, calls onRegionChanged(0) and sets selectedRegion to 0. HomeFragment.onStart assigns an anonymous subclass of this class. HomeActivityBackClickListener and HomeActivityItemClickListener cast to it the same way. RemoveFavorisCallback reaches homeFragment.offersAdapter through it. The class only holds a HomeFragment and exposes onRegionChanged, so "adapter" suggests a RecyclerView adapter it is not, and that confuses readers next to OfferGroupAdapter.

I'll rename the class to RegionFilter, which matches the field it is stored in. I'm keeping the field's declared type and the casts as they are rather than retyping the field, so the rename stays minimal. Every reference needs updating: the import and cast in this file, both listeners, HomeFragment, and the local variable and comment in RemoveFavorisCallback. The null and ClassCastException behaviour in RemoveFavorisCallback stays the same. No new test is needed. A build plus the existing region-reset and favourite-removal flows should confirm nothing else still refers to the old name.